The sticker overlay effect and the classes around it refer to the media SDK's images, sizes, rectangles, textures, times and stickers through short single-letter type and method names. Reading the per-frame path (crop, filter, cache swap, sticker compositing) means guessing what each call does, which makes the code hard to review and risky to change. I want the effect, and the code it shares types with, written against the SDK's descriptive image, geometry, texture, time and sticker types and accessors. Rendering behaviour must stay exactly as it is today.

Today the overlay effect keeps its time range and transform as com.tencent.tav.c.a_2. It passes frames around as com.tencent.c.a.b_2 and reads the cached texture as com.tencent.tav.c.k. Every operation on them is a bare letter. The frame size comes from b() with fields b and c, cropping is a(rect), the bitmap is a(), the texture is f() with a .d id, and release is d(). Compositing is a(src) on a new wrapper, and the layer list comes from d(). The sticker is cast to com.tencent.tavsticker.model.b_2 and its state read through B(). Nothing here is wrong at runtime, but none of it can be read without looking up each call.

The SDK offers named equivalents, so I will move the effect onto CIImage, CGRect, CGSize, TextureInfo and TAVSticker. The calls become getSize with width and height, imageByCroppingToRect, getBitmap, toTexture with textureID, release, compositeOver, getLayers, getState and getTimeUs. A thin wrapper layer of our own would also hide the letters. I won't do that, because the neighbouring classes, such as the time-mapped image effect, the sticker controller and the frame image generator, are moving to the same SDK types, and a private wrapper would just add a second vocabulary. Other names stay as they are: e_2, j, g, k, com.tencent.tav.c.c_2, the model a_2 sticker entry and the state enum in model.g. Their purpose is unclear enough that I won't guess a name for them.

The time range setter on the effect becomes setSourceRange. The field it assigns keeps the name timeRange but is now typed as CGRect. That name no longer fits a rectangle, and I'd rather not rename the field in the same pass. Every caller of the old setTimeRange has to be updated, and I still need to search the project for them. The same goes for anything constructing the effect with the two-argument constructor, since the second parameter's type changes.

Behaviour has to stay identical, so I want to check each replacement carefully. applyTransform must still return the frame untouched when transform is null. Otherwise it must crop to ImageRectUtils.computeFlippedRect(transform, width, height) with width and height in the same order as before. In updateBitmapCache, the swap must still fire when the filtered bitmap differs from the cached one or when the texture id is 0. It must still call toTexture once more after setting the "bitmap" field. removeFrameCache must still key on String.valueOf(sample.hashCode()), release the entry and then remove it.

Dropping the cast on stickerContext.q().get(0) only compiles if that list is already typed to TAVSticker. I still need to look at that. The milliseconds passed to the sticker renderer remain getTimeUs() divided by 1000L.

Tests should pin down the unchanged behaviour. With a transform set, the cropped output should match the flipped rect computed from the frame's width and height. With one sticker in the ACTIVE state and useLastLayer still set, the source frame should pass through untouched. With no stickers, the source frame should be returned. A copied effect should skip drawing. When the filter produces a new bitmap, the texture cache entry for the sample's hash key should be released and removed before the field is replaced. After compositing, only the newest layer should stay attached, and the older one should be queued in pendingRemovals.